The note grid sets its column count with a bare -1 literal and needs a comment to explain that -1 means "fit as many columns as the screen width allows." Make the intent clear from the code itself, with no change in how the grid lays out.

In NoteListFragment the grid setup gives gridView a column width of 190, centres it both ways, and then passes -1 to setNumColumns. A comment notes that -1 is GridView.AUTO_FIT, so the column count follows the screen width. The value is correct, but a reader only learns its meaning from the comment, and the comment can drift away from the code. Passing GridView.AUTO_FIT says the same thing directly, so I can drop the comment.

This is meant to keep behaviour the same. The comment says AUTO_FIT is -1, so the value passed to setNumColumns should be unchanged. The spacing, padding and dp conversions through xWriterActivity are left as they are. GridView is already referenced here, so nothing new is needed for that. A layout test that checks the grid still fills columns by width would confirm nothing changed.